In the comment list, the pre-draw listener that measures the like-count view and posts a padding adjustment does not remove itself reliably. The observer captured before the row attaches gets merged into the window's and dies, so removal is skipped and the listener stays registered. The like and unlike handlers also crash when the server response is null while building the failure toast. The listener should detach cleanly after it runs once, and a null response should not crash the app.

Today the pre-draw listener in OKACommentAdapter removes itself through `treeObserver` and `preDrawListener`. These are a captured observer and a field. The observer was probably taken from `tvLikeNo` before the row attached to the window. Once attached, that observer is merged into the window's observer and is no longer alive. The `isAlive()` guard then quietly skips removal, so the listener keeps firing on every draw. The `drawCount[0]` check stops a second padding message, but the listener itself leaks. Removing via the field is also fragile, because the field probably holds only the latest row's listener, not necessarily this one.

The fix asks `holder.tvLikeNo.getViewTreeObserver()` at the moment the listener runs, checks `isAlive()` on that, and removes `this`. I keep the liveness check because removing a listener from a dead observer throws. I apply it in both branches: the already-counted branch and the first-measure branch that sends message 1. The timeline and borrowing-record adapters get the same change. Keeping the captured observer and re-fetching only when it is dead would be possible, but always using the current observer is simpler and matches those adapters.

Separately, the favor and unfavor failure paths call `response.getMsg()` without a null check. I pass an empty string when `response` is null. The branch condition above those calls is not something I'm changing here and still needs a look. A test should show that after the first measured pre-draw, the listener is gone from the attached view's observer, the padding message is sent exactly once, and a null response shows a toast without throwing.